Across the app, code that checks server responses compares the result code against a bare 0, and similar magic numbers appear elsewhere, such as a request code of 100 and a guide fragment index of 15. Readers have to guess what these numbers mean, and if the success code changes it has to be found in every screen. Parameter names like arg0 or a misleading listen/listener pair also hide intent. The code should say what each check means, with behaviour left exactly as it is.

In the nearby-info creation fragment, both the image upload callback and the save callback treat a response as successful when `data.getCode() == 0`. The upload path also keeps a temporary `data` string for the serialized params, which the callback's own `data` parameter then shadows. That is confusing to read. The finish step likewise holds an `images` local only to pass it straight to `save`. None of this is wrong, but the literal 0 repeats the same hidden meaning in every screen that talks to the server.

I'll compare against the shared success constant in `Constant` from the base package and import it here. The named constant is better than a per-file helper or a local field because the same comparison shows up in the main activity, the info square fragment, and the password recovery fragment. One name keeps them aligned. I'll inline `params.toString()` and `addImageUrls()` so the shadowing local and the pass-through variable go away. The upload failure branch still calls `cancelAllRequest(uploadTag)`, and the save path keeps its RESULT_OK and re-enable behaviour.

The other files get the same treatment: `Constant.REQUEST_CODE` in place of 100 on both sides of the activity result round trip, `ActGuide.FRAG_TXYZM_ZHMM` for 15, and parameter renames. I still need to confirm each constant holds the exact old value, which is 0, 100 and 15. A test should show that a code-0 response still counts as success and that a non-zero code takes the failure branch.